Tests built on the shared AppTest base class are flaky. Background work that an activity starts can finish after that test ends and deliver its result during the next test. Each test should finish with its own pending background results handled, so tests stay independent.

Right now the @After close() method pauses, stops and destroys the activity controller as soon as the test body returns. Any AsyncTask the screen queued may still be running on AsyncTask.SERIAL_EXECUTOR, or its onPostExecute may still be waiting on the main looper. Those results then reach the main looper later, probably while the next test is running, and act on a screen that no longer exists. That is a plausible source of cross-test interference.

Because the serial executor runs tasks in order, I can put an empty FutureTask at the end of its queue and block on it. When that task completes, every task queued before it has run. I then idle the main Robolectric looper so their results are posted while the activity is still open, and only after that tear it down. A timeout on get() means a stuck task fails the test with an exception rather than hanging forever, and because get() throws checked exceptions, close() now declares throws Exception. Tasks sent to other executors are not covered by this and may need a separate check. A good test has a screen start a slow serial task, and asserts that its result is delivered before destroy and never during a later test.